In payment details, deleting a saved card that fails can show the error to the member more than once, when it should appear a single time. Separately, the settings screen hands on the wrong card id: a member with a saved card has it passed as missing, while no-card cases pass the empty value. Both should behave correctly.

Today deleteCard builds its BaseCallback with errorMessage, so the base class can post messages itself. It also overrides onFailure to set the shared text and then call super.onFailure. onFail is overridden as well. A transport failure can therefore post the message more than once, and an error response may also collide with whatever the base posts. I will pass null instead of errorMessage and drop the onFailure override, which also removes the Call import. Both paths should then end in onFail, which posts the text once. That relies on the base routing transport failures into onFail, which I should confirm. I prefer this to keeping the override and suppressing the base, because then there is only one place that posts.

The card id bug is an inverted conditional. When creditCard is null or its cardId is null or empty, the code passes creditCard?.cardId. Otherwise it passes null, so a real id never gets through. Swapping the branches fixes it. A Robolectric test should add a card, replace it, then delete it, and check that the backend's card list and the "No saved Card" label end up empty.